The bounded-parallelism dispatcher is built on the project's own dispatcher, delay and queue types, so it cannot be handed to kotlinx.coroutines code. Other pieces such as the IO dispatcher and dispatched continuations are being moved onto the library's types, and this class has to move with them. Otherwise library coroutines cannot run on it, and `delay` or timeouts cannot go through it. It should become a genuine kotlinx `CoroutineDispatcher` that also acts as a `Delay`. Its behaviour must stay the same: at most `parallelism` workers on the wrapped dispatcher, and delays served by the wrapped dispatcher when it can, otherwise by the library default.

Today `BoundedDispatcher` extends `TaskDispatcher` and implements `DelayScheduler`. Each dispatched block goes into a `TaskQueue` before the running-worker count is checked, so a worker that is already running can pick it up even when no new worker starts. Delay calls go to `delegate`. That is the wrapped dispatcher if it is a `DelayScheduler`, and `DelayDefaults.instance` if not. The class itself works. The problem is that all of these types belong to the project, so nothing in kotlinx.coroutines sees this object as a dispatcher or as a delay source.

The fix is to change the types the class is built on and leave its logic alone. It will extend `CoroutineDispatcher` and implement `Delay`. The wrapped `dispatcher` field and the constructor parameter become `CoroutineDispatcher`. The delegate becomes `Delay`, and the fallback is `DefaultExecutorKt.getDefaultDelay()`. The delay methods move to the library's signatures. `resumeAfterDelay` becomes `scheduleResumeAfterDelay` taking a `CancellableContinuation`, and `invokeOnTimeout` takes a `CoroutineContext` and returns a `DisposableHandle`. The queue becomes a `ConcurrentLinkedQueue`. `add` is lock-free and concurrent, which fits the add-then-check ordering in `dispatch`. I keep the `lock` object and the `runningWorkersUpdater` field updater exactly as they are. I could instead write a small adapter that wraps the old type. That would leave two parallel abstractions, though, and the neighbouring classes are already dropping theirs.

I also override `delay(long, Continuation)` and forward it to the delegate. `Delay` declares a suspending `delay` with a body in Kotlin. From Java that body is probably not an inherited default. Forwarding it also keeps plain `delay` calls on the same delegate as the other delay methods.

Several edge cases need care. If the wrapped dispatcher is not a `Delay`, timeouts and delays must still work through the default delay rather than fail. The ordering of queue insertion before the count check must stay, or a block could sit in the queue with no worker to run it. Everything that builds a `BoundedDispatcher` now has to pass a `CoroutineDispatcher`. That probably includes the `limitedParallelism` path, which on the IO dispatcher now also takes a name; I still need to check that path. Any code that reads `queue` as a `TaskQueue` must change as well.

Tests should cover three things. First, running many blocks never has more than `parallelism` of them executing at once on the wrapped dispatcher, and all of them run. Second, `scheduleResumeAfterDelay`, `invokeOnTimeout` and `delay` reach the wrapped dispatcher when it implements `Delay`, and the default delay when it does not. Third, a block dispatched while the worker count is already at its limit is still executed by a running worker.